The bag/wishlist adapter resolves colours for the size and colour dropdown containers through a project-specific `DrawableHelper` wrapper. Across the app, several differently packaged copies of this helper are imported, which makes resource lookups inconsistent and harder to maintain. Colour lookups in this adapter should go through the standard AndroidX API, matching the other screens being cleaned up. On-screen behaviour should stay the same.

At the moment `BagWishlistAdapter` imports `compat.DrawableHelper` and calls its `getColor` in three places. One sets the grey `nb_grey_200` background on the size dropdown container when it is shown. One sets the same grey on the colour dropdown container in the branch where the colour dropdown is enabled. The third sets `nb_white` on the colour container when there is exactly one colour option. The surrounding code is clearly drifting: other classes import helpers with the same name from `content`, `w1` and `resourcecompat`, plus a `ThemeDrawableHelper` from `themeresources`. I plan to move every call site to `androidx.core.content.ContextCompat`, which exposes `getColor(context, id)` with the same argument order. That makes each change a drop-in replacement for the import and the call name.

I'm not adding a single new in-project wrapper, because that would just become another copy of `DrawableHelper`, and the AndroidX API already handles older platform versions. This assumes `compat.DrawableHelper.getColor` simply resolves a colour resource, with no theming or caching. I should check that before deleting it. The other files need the same treatment: `getDrawable` and `startActivity` map to the `ContextCompat` methods of the same name, and `ThemeDrawableHelper.getDrawable` in `BagAdapter` probably needs a closer look for theme dependence. A test should confirm that the size and colour containers still get `nb_grey_200` or `nb_white` as `ColorDrawable` backgrounds in their respective branches.